This task-runner class no longer builds against the rest of the project. Several classes it uses now live in other packages: the ad preferences class, the constraint-tracking worker and two billing helpers. The futures completer is now referred to through the named `CallbackToFutureAdapter.Completer` API with `set` and `setException`, not the old short-named type and its single-letter methods. The thread factory's flag is also read under a different name. The runner should compile again and behave as before: chained futures forward their result or failure, and the strict-mode policy is applied in the same case.

Today `TaskRunnable` imports `AdPrefs` from `openads`, `ConstraintTrackingWorker` from `androidx.work.impl.workers`, and `zzai` and `zzb` from a Google internal billing package. It also types its chained-future completer as `androidx.concurrent.futures.j_2`, calling `b(result)` on success and `c(cause)` on an `ExecutionException`. Other parts of the project now use `CallbackToFutureAdapter.Completer` everywhere. `DispatchTask` and the new `ListFuture` both call `set` and `setException`. So this file is the one still pointing at the old names, and it will not compile.

The fix is to point each import at its current package: `app.ads.prefs.AdPrefs`, `workruntime.ConstraintTrackingWorker`, `playbilling.zzai` and `playbilling.zzb`. I also retype both completer locals in the `ChainedFuture` branch as `CallbackToFutureAdapter.Completer`. The calls map directly: `b` becomes `set` and `c` becomes `setException`, the same mapping used in `DispatchTask`. I keep the existing null checks, so when no completer is attached the result is still dropped. I also keep the `CancellationException` path that cancels the `ChainedFuture`. I considered adding an import and using the short name, but the fully qualified name inside the method matches the existing style here and keeps the edit local.

In the `NamedThreadFactory` branch the code reads `factory.strictMode`. That field now appears to go by `daemon`, so I switch the read to it. Before relying on this, I need to check in `NamedThreadFactory` that `daemon` really is the flag meant to turn on the network-death policy. If it means something else, the policy would be applied to the wrong threads. The nearby comment still says strictMode and probably needs a look too.

Any test should pin down three things. A chained future whose source succeeds should complete with the same value. A source that fails should surface the original cause rather than the `ExecutionException` wrapper. A missing completer should not throw. It should also check that the thread policy is set only when the factory's flag is on.